On the home screen, once the header scrolls off the top, the top bar and sub bar are repainted using whatever item happens to be first on screen, so they jump or flicker. The bars should follow only the header's position, and hold their last state once it's gone.

The scroll listener on homeRecycler skips callbacks where dx and dy are both zero. Otherwise it takes the layout manager's getChildAt(0), adds headerMaxOffset to its top to get cameY, and picks a band from that. getChildAt(0) is just the first attached child. While the header is on screen that is the header, but once it recycles away it is some ordinary row whose top keeps cycling as rows pass. cameY then swings back into the open-header band and the bars are redrawn as if the header had reappeared.

I'll look the header up by adapter position 0 with findViewByPosition(0) instead. Walking the children and checking positions is the other option, but it is more code for the same result. When the header is detached this returns null. The dereference already sits inside a try, so the catch probably absorbs that and the bars keep their last state. I still need to confirm what the catch does and that it doesn't touch the bars. A test should scroll well past the header and check that the bar state stays at its collapsed value and doesn't bounce.